The ranged PDF reader no longer compiles against the current range-fetch result type, whose fields for the reply's partial status and total size now have different names. Update the probe and per-chunk checks so ranged reading builds again, with the same behaviour as before.

The chunked source probes the first 512 KiB with fetchRange, takes the total size from the reply, and throws ReadException with ReadError.rangesNotSupported when the reply isn't partial or the size is null, zero or negative. Every later chunk fetched for an offset and length is also checked for partial status before its data is returned. The code still reads totalLength and partial, but the result type now exposes those as totalSize and isPartial, so these references are the only thing that needs to change here.

I'll rename only the accesses and keep the conditions exactly as they are: the null check, the size <= 0L bound, and the same error on both the probe and later chunks. Other callers of the fetch result probably need the same rename, and I still need to check them. Tests should cover a non-partial probe, a missing size, a zero size, and a later full reply, each failing with rangesNotSupported, plus a successful partial read.